The data-binding implementation classes, such as the home-fragment binding, refer to the binding component and included-layouts types by the opaque names `e_2` and `i_2`. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and may not compile against the library. They should use the library's real type names so the bindings build and read as expected.

Today `FragmentHomeBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `i_2`, and that field is passed to `mapBindings` with an array size of 7. The data binding library exposes `DataBindingComponent` in `androidx.databinding` and `ViewDataBinding.IncludedLayouts` as the includes descriptor. Those are the types `mapBindings` and the superclass constructor probably expect. I'll swap the import and both constructor signatures to `DataBindingComponent`, and retype `sIncludes` as `IncludedLayouts`. It resolves as a nested type through the `ViewDataBinding` superclass, so it needs no extra import. Only names change: the array size, the slot order and the super call arguments stay as they are.

Fixing only this class would leave the others broken, so the same rename has to go through every binding impl. That covers the pallete, login, settings, whats-new, store-info and playlist bindings, and probably more. Some of those use the qualified `ViewDataBinding.IncludedLayouts` form. I still need to check the generated `DataBinderMapper` and any callers that pass a component. The test to pin this down is simple: the module compiles, and inflating the home layout through its binding yields non-null views for each mapped slot.